The message-card view holder's bind decides which item types it accepts by comparing against bare numbers (3, 20, 5, 6). Nobody reading it can tell which home item kinds these are, and they can silently drift from the type definitions. The accepted types should be named so they stay in sync with the type definitions.

Today NewMsgViewHolder.bind switches on itemData.type, and the integer literals 3, 20, 5 and 6 route to performButtonClick with the data cast to HomeMsg. Any other type throws an IllegalStateException when BusinessConfig says the build is debug, and is ignored otherwise. I want each literal replaced by its named constant in HomeItemViewType.ItemViewType: TYPE_HOME_GROWTH_SYSTEM, TYPE_MESSAGE_CARD_WEAK, TYPE_MSG_CARD_NORMAL and JIN_GANG_WEI. Before touching the branch I have to confirm that each name really carries the value it replaces. A swap would quietly change which cards reach performButtonClick. The debug and release split stays as it is. The exception text still lists "3 or 6 or 5" and leaves out 20, so it deserves a separate look.

The same cleanup belongs in the tests. HomeTest binds items with 21, 16 and 12. Those should become TYPE_PLATFORM_RULES, TYPE_MSG_CARD_SERVE_NOTICE and TYPE_HOME_CARD, so that the test for rejecting other types keeps checking a type the holder does not accept. The tests should confirm that a non-matching type leaves the holder unbound in release, and throws IllegalStateException once the app is debuggable.